In the recording class, two local variable names mislead readers. The video-encoding loop calls the buffer it polls from videoQueue "aBuf", as if it were audio. GetViewCapture returns a flag named "blen" that says nothing about its meaning. These names should describe what they hold, and behaviour should stay exactly the same.

The encoding loop checks enableVideo and a non-empty videoQueue. It then polls a ByteBuffer into a local named aBuf and passes aBuf.array() to ffmpeg.encode with type 2. The "a" prefix suggests audio, which is wrong on the video path and invites mix-ups with the audio handling. I'll rename it vBuf. In GetViewCapture, the boolean blen starts false and becomes true only after the bitmap's pixels are copied into a buffer and added to videoQueue while bRunning is set. So it really tells whether a frame was captured, and I'll call it captured.

This is a pure rename of locals inside their own scopes, so no callers or other members are touched. The null check on the polled buffer and the return value stay as they are. The same kind of naming cleanup is going on in sibling classes, so I'm keeping this one to identifiers only. No new test is needed. The existing recording behaviour should simply compile and run unchanged.